When the today-data request fails, for example because the network is down, the today data screen shows the network-error toast but leaves its loading dialog on screen, so the user is stuck behind a spinner. The cancelled-orders list opened from that screen has the same problem when its request fails. Both screens should close their loading dialog on failure and still show the error toast, so the user can go back or try again.

In TodayDataActivity, requestTodayDataApi calls dialog.show() on every call, onResume included. The only thing that dismisses it is the start of getTodayToData, which runs only on a successful response. onFailure only shows the network_error toast, so any failed request leaves the dialog open. XiaoDanListActivity's onFailure has the same gap. The simplest fix is to call dialog.dismiss() first in each onFailure, before the toast. I would rather not move the dismissal into a shared completion path in BaseActivity. That would touch every screen, and I would need to check how requestGetHttpData reports its results before trusting it. Dismissing a dialog that is already hidden should be harmless. Because TodayDataActivity's onFailure handles every request on that screen, the fix covers them all. I also need to update the comment on requestTodayDataApi so it says the dialog now closes either in getTodayToData or in onFailure.

The test should make both endpoints throw, requestTodayDataUrl and requestCancelOrderListUrl. It opens TodayDataActivity and waits for the first toast, then asserts that the latest dialog is no longer showing. Next it clicks llToday_xiao_dan, follows the started activity, waits for the second toast, and asserts the same about that screen's dialog. Waiting on the toast count ties each check to the failure callback having actually run, rather than to timing.